Choosing a chat background no longer builds. The shared helpers and models that the background completion step depends on have been renamed or reshaped. This covers the flow collector, the URL config model, the remote download call and its result fields, the preferences save, and the event objects. The step must compile again with its behaviour unchanged. A failed download saves nothing. Each background type still writes to the same preference key or chat rows and sends the same back or finish event. A type outside 0 to 3 still does nothing.

Today `SelBackgroundViewModel.complete()` builds a flow that downloads the chosen image into `originFile` with `repository.loadWheelList`. On `DownloadFailure` it rethrows `result.error`, and on `DownloadSuccess` it returns `result.filePath.canonicalPath`. It then passes that path to `collectFlow(..., onSuccess = ...)`. The handler switches on `backgroundType`. Types 0 and 3 save the path with `PrefsDataStore.suspendSave` under "key_chat_background" or "key_live_chat_background". Types 0, 1 and 2 write rows through `DbExecutor` on a `ChatDaoImpl` cast. Each type sends `BackgroundEvent.BackPressed` or `FinishClicked`. None of this logic is wrong. What has moved are the names around it: the collector's package, the config class, the repository method, the result fields, the collector's callback parameter, the save signature and the event access.

I want the least disruptive fix. I will import the collector from its `app.base` package. I will alias `KuroUrlConfig` as `ImageUrlConfig` so the body keeps reading the same. I will call `fetchRemote` and read `exception` and `file` from the result, and rename the callback to `onEach`. The events become `BackPressed.instance` and `FinishClicked.instance`. The preferences save now takes a continuation as its last argument. I could add a suspend wrapper in `PrefsDataStore`, but the sibling files (`ChatBackgroundViewModel`, `applyBackgroundToAllChat`) face the same change. Bridging each call with `suspendCoroutineUninterceptedOrReturn<Unit>` keeps them consistent and avoids touching the store itself. The lambda has to return whatever `suspendSave` returns, so that a suspended marker or an immediate result passes straight through.

The download branch needs care. I keep `DownloadFailure` as an explicit throw. For success I use an `else` branch with a cast to `DownloadSuccess`, probably because the two cases are not treated as exhaustive in this context. The cost is that any third result kind would fail with a cast error instead of a compile error. That failure still happens inside the flow, so the comment stays true: nothing is saved and no event goes out. The `requireNotNull(chatId)` checks for types 1 and 2 and the `chatDao as ChatDaoImpl` casts keep their current throwing behaviour. A type outside 0 to 3 still falls through the `when` silently.

Other places need the same treatment. `ChatBackgroundViewModel` has to use `app.base.launchOnMain`, the bridged save and `applyBackgroundToAllChat`. The `checkRes` and `getChatBgList` extensions need the aliased config, `state` in place of `_state`/`uiState`, and the new copy form. `applyBackgroundToAllChat` moves to `tryFetch` and reads the stored background through the DAO. I still need to check that `fetchRemote` keeps the same argument order (url, md5 url, target path) as `loadWheelList`.

A test should cover each type. Type 0 stores the path under "key_chat_background", updates all single and group chat rows for the current user, and sends BackPressed. Types 1 and 2 update only the row for `chatId` and send FinishClicked. Type 3 stores under "key_live_chat_background" and sends BackPressed. The test should also check that a failed download leaves preferences and rows untouched and sends no event, and that the save really finishes before the event is sent.